DownloadedIconFragment no longer builds. The shared pieces it relies on have been reworked into more idiomatic Kotlin: the icon list adapter, the confirm dialog, the view model, and the preference and purchase-listener helpers. Their getter/setter-style calls and named callback arguments are gone. The fragment needs to use the current forms so the downloaded-icons screen compiles again. Its behaviour must stay exactly as it is: selection mode and the bottom bar, the single versus multiple delete confirmation, the default-icon header, and purchase refresh. This screen is part of the icon studio flow that other updated screens already depend on.

The fragment still calls the old surface of its collaborators. It builds `IconListAdapter` with an `onSelectedModeChanged` callback. It reads the selection through `getSelectedItems()`, checks `isSelectMode()`, calls `setSelectMode(it)` and collects `getSelectedItemsCount()`. It pulls paging data from `viewModel.getIcons()`. It configures `ConfirmDialogFragment.setContent` with `rightBtnText`, `onRightBtnClick` and `rightBtnColor`. It calls `getIconPreference(context)` and `registerPurchaseUpdateListener(context) { }` as plain functions. Those members have been turned into properties and extensions elsewhere, so each of these call sites has to follow. The same move is visible in other screens, for example `setDelayRetryTime(0L)` becoming a `delayRetryTime` assignment in the icon list fragment.

I'm treating this as a mechanical migration rather than adding shims on the adapter or dialog that keep the old names alive. The other callers are already on the new shapes, and keeping two spellings would only postpone the cleanup. So `selectedItems`, `isSelectMode` and `selectedItemsCount` become property accesses, and the select-mode collector becomes `adapter.isSelectMode = it`. The constructor argument becomes `selectModeChange`, and `viewModel.icons` replaces the getter. The preference lookup becomes `it.getIconPreference()`, and the purchase receiver is registered through `requireContext().registerPurchaseUpdateListener { refreshPurchase() }`.

The dialog needs the most care. `setContent` now takes `okButtonText` and `okButtonColorRes`, with the confirm action as a trailing lambda. I have to keep the lambda's body identical in both branches. It deletes the ids of the current selection, clears the selection and returns `true`. It must keep reading `adapter.selectedItems` inside the lambda, so the ids come from the selection at the moment the user confirms, not when the dialog was built. The multi-item branch keeps its `.toList()`. The title logic is unchanged: the named strings apply only when exactly one item is selected and it is an `IconItem.Icon`, and otherwise the count strings use `selectedItems.size`. The early return on an empty selection and the toast when any selected icon has `selected` set stay ahead of all that.

One behavioural edge deserves a look. Today `getIconPreference(it)?.getInt(...) == -1` yields false when the preference is null. The new call chains `.getInt` directly, so the extension probably returns a non-null preference, and that null path disappears. The outer `context?.let { } ?: false` still covers a detached fragment. The comment above the block still talks about a null preference. I should check what the extension actually returns before deciding whether that wording stays accurate.

The bottom-bar animation end reads `adapter.isSelectMode` instead of calling it. That keeps its meaning of reflecting the latest mode rather than the value it was animated toward. Since the collector assigns the property before starting the animation, the ordering is the same as before.

Tests should pin down the following. Deleting a single icon shows the named title, and deleting several shows the count. Confirming passes exactly the selected ids to `deleteIcons` and then clears the selection. An empty selection opens no dialog. A selected `selected` icon only toasts. Toggling select mode through the view model's flow updates the adapter and leaves the bottom bar and new-pack button visible or hidden accordingly. The selection title switches between the "select item" text and the count as items are picked.